The networking helper class is hard to read. Every HTTP response callback names its parameters arg0, arg1, arg2 and arg3, and some call the body "str" and the decoded text "responce". The density switch tests bare numbers like 120 and 160. A reader has to go to the library's documentation to know which argument is the status code, the headers, the body or the error, and what each density number stands for. I'd like the code to say what these values are, with no change in behaviour, so that the next maintainer can follow and fix it without guessing.

This class runs many client.post calls. Each one passes an anonymous AsyncHttpResponseHandler that overrides onFailure, onRetry and onSuccess. The parameter names carry no meaning: arg0 is the status code, arg1 the headers, arg2 the body and arg3 the Throwable. Several of the onSuccess methods call the body "str" and then decode it into a local named "responce". The code itself works. The problem is that you can't tell which argument is which without checking the library's signatures. That is easy to get wrong in a handler that dereferences arg3 to log getLocalizedMessage.

I'll give every override the names the library's own documentation uses: statusCode, headers, responseBody and error for the callbacks, and retryNo for onRetry. Using one set of names in every handler means each copy of this near-duplicate code reads the same. Where a body was called str, it becomes responseBody. The decoded string becomes "response", with the spelling fixed. Its one use in new JSONObject(...) has to change at the same time, or the code won't compile. In the handlers that already named the decoded text "str", that local stays as it is, because only the byte-array argument gets a new name. One more local in the touch handler is called messageReceivedEvent, but it carries "touchNotificationEvent". I'll rename it touchEvent so the name matches what it sends. The intent action string stays exactly as it is, because a receiver elsewhere probably registers for that literal.

displayResourceSize(int d) switches on 120, 160, 240 and 320 to show LDPI, MDPI, HDPI and XHDPI toasts. These are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Those are compile-time int constants, so they can be used as case labels. Swapping them in changes nothing at runtime and makes each branch explain itself. I'll also rename the parameter to densityDpi, since that is the field callers probably pass. This needs the android.util.DisplayMetrics import. Any branches past XHDPI, or a default branch, I'll leave alone.

I thought about pulling the repeated handlers into one shared named subclass or a helper that decodes the body and checks the "error" field. It would remove a lot of duplication. But it would also change the structure of every request method and make behaviour changes harder to spot in review. Renaming alone keeps the risk close to zero. Consolidating can come later, once the names already agree across the handlers.

Renaming lambda-free anonymous-class parameters is purely local. Overriding doesn't depend on parameter names, so the @Override annotations still match and no caller is affected. What I need to watch for is a rename that misses a use inside a body. Any leftover arg2, arg3 or responce would fail to compile, so the build itself checks that nothing was missed. I'll also make sure none of the new names shadow a field of the outer class that the handler bodies use without qualification. A field named "error" or "headers" would quietly change which value gets used. That still needs a look.

Nothing about behaviour should change, so tests should confirm that. For the density method, a test can pass each DisplayMetrics constant and check that the matching toast label appears. For the handlers, it's enough to confirm that a success response with error 0 still takes the same path and that the touch handler still broadcasts "touchNotificationEvent".